The attendee details model interface exposes its streams as properties, with a nullable attendee, but the model and presenter work with observe-style functions and a non-null attendee. The interface should match how the model is actually built and used, so the screen compiles and callers need no null checks.

Right now AttendeeDetailsModelApi declares attendee, tabs, loading, meetings, favorite and items as Flow properties, and attendee is Flow<AttendeeHeaderData?>. The model already overrides observeAttendee(), which applies filterNotNull to the repository header stream, plus options() and tabs(). The presenter calls model.observeTabs(). So the interface and its users disagree. Functions fit better than properties here because each call builds a fresh cold flow, for example flow { ... } followed by flatMapLatest in options. The attendee can be non-null because the implementation already drops nulls, so subscribers never see a missing header.

selectedTab stays a plain property, and the presenter should read model.selectedTab instead of calling a getter. The model's other overrides need to line up with the interface's suspend functions, such as selectTab. I still need to check the observeLoading, observeMeetings and observeFavorite implementations, and any test fakes. A test should pin down that the presenter falls back to the first tab (index 0) when the selected tab is not in the list.